Clicking an image or video in a conversation message goes through the view holder's old `holder` reference. That reference is being renamed to `listener`, so these click paths have to follow the rename. Image and video clicks must keep opening their screens exactly as they do now.

In the click listener, the image branch reads `viewHolder.holder`, takes its `fragment`, casts that to `ConversationFragment`, and pulls out the activity as a `ConversationActivity`. If the holder is null or the `as?` cast fails, nothing starts. The video branch logs the "sweet_video_clicked" event, then returns early when `viewHolder.holder` is null, and otherwise routes to the video screen through ARouter. The view holder's property is probably being renamed to `listener` in its own file. That would leave both references here broken, so I point each one at `listener` and change nothing else.

I keep the null-safe `?.let`, the `as? ConversationActivity` fallback and the early `return` in the video path. I also keep the unchecked `as ConversationFragment` cast. These keep clicks harmless when no listener is attached. I still need to check other callers of the old property name across the project. A test should check that clicking an image, including the `targetId` "105" instant-image case, still starts the activity. It should also check that a video click with no listener does nothing after logging the event.